In the teacher's job detail list, a student who has no avatar URL sometimes shows another student's picture while scrolling, because recycled rows keep the earlier image. Such students should show the default avatar, so no one is shown with someone else's face.

In getView of TeacherJobDetailAdapter, the avatar view iv_studentImg is updated only when job.getFACE_URL() is non-null and non-empty. For those rows it calls setImageURL with AppConst.IMG_ROUND. For any other row nothing touches the view. The ViewHolder is reused through view.getTag(), so a recycled row keeps whatever image the last student bound to it had. A student without a URL then inherits a stranger's face. The existing comment already describes this behaviour.

The fix is an else branch that resets the view to R.drawable.icon_default_avatar, probably the same default the layout uses. I prefer this to clearing the image to nothing, which would leave a blank hole. I also prefer it to passing an empty URL into setImageURL, whose handling of that case I don't want to rely on. One edge case still needs a look: a slow setImageURL load from a previous bind could finish after the reset and overwrite it. I also need to update the comment. A test should scroll a list that mixes students with and without FACE_URL and check that rows without a URL always show the default avatar.